The worker-await helpers in the work.core package build their log tag and pick their listener executor through opaque `n9` helpers (`n9.u_2.i`, `n9.h_2.INSTANCE`). It is unclear what these do, which makes the code hard to read and maintain. They should go through the standard WorkManager tag and executor utilities, with behaviour kept the same.

Right now `TAG` comes from `n9.u_2.i("WorkerWrapper")`, and `awaitWithCancellation` registers its `c0_2` listener on `n9.h_2.INSTANCE`. From their usage these are probably a prefixed-tag builder and a same-thread executor, but the names tell a reader nothing. WorkManager already has `Logger.tagWithPrefix` and `DirectExecutor.INSTANCE` for exactly these jobs, so I'll import both and use them directly.

The executor has to stay direct. The listener resumes the continuation once the future completes, and moving it to another executor would add a thread hop and change timing. `DirectExecutor` keeps it on the completing thread, the same as the current executor probably does. The cancellation handling, `cancel(false)`, and the `WorkerStoppedException` check stay as they are.

No other files change. If nothing else references `n9.u_2` or `n9.h_2`, they can probably be removed, but that still needs a check across the project. A test should confirm that the tag still carries the WorkManager prefix. It should also confirm that the listener runs synchronously on the completing thread and resumes the continuation with the future's value.